Several model classes that this repository reads from have changed how they expose some of their members: values such as a nav item's key, name, screen name, icon URL, sort order and value, an update entry's key and last-update date, and the page info's analytics, search, CME, support, call and chat blocks are now available only through explicit getter functions. The master-data repository still uses property-style access for these, so it no longer builds. It needs to read the same data through the new accessors, with no change to what gets stored in preferences or to how the drawer, explore, trending and bottom-tab lists are built.

The master-data success handler in DCMasterAPIRepo reads a lot of the response. It walks infoUpdate to store timestamps for "background_master" and "master". It saves the analytics session time, the search placeholders, the block-user flag and the feed rendering limits. It builds explore, drawer and trending lists of NavigationBModel. It stores the CME title, support email, call, chat and Samvaad flags. It maps nav_new entries to BottomTabAppBModel icons by their value. All of this uses Kotlin property syntax such as model.key, model.lastUpdate, pageInfo.analytics, pageInfo.search, exploremodel.screen_name and dataObject.value.

The cause is outside this file. The models behind these reads probably now declare explicit getter functions such as getKey(), getValue(), getScreen_name() and getAnalytics(), and property syntax no longer resolves to them. The same thing shows up elsewhere. A view model calls setAnalyticScreenName instead of assigning analyticScreenName. Another code path calls getAppName() on the Samvaad cache. Two fragments call getText() on a layout. A form view model calls getListEditText(). So this is a project-wide shift in how these members are exposed, and each call site has to follow it.

I'll do the narrowest fix and rewrite each failing access as the matching getter call, leaving the logic as it is. The code also invites a bigger cleanup. The long if/else-if chain in the bottom-tab section repeats the same constructor call with only the drawable changing, and several blocks save preferences through scattered try/catch. Merging those into a lookup table or shared helper would change control flow and error handling in the same step as the accessor change, and that makes it much harder to confirm nothing else moved. I'll keep this purely mechanical and leave any restructuring for a separate change.

Not every member changed. product_id, targetUrl, session_time, searchPlaceholder, focusSearchText, cme_download_title, supportEmail, hideChat, samvaadConfig, profile and isBlockUserEnable() keep their current form, because only the members that now need explicit getters fail to resolve. That leaves mixed chains like pageInfo?.getAnalytics()?.session_time!! and getSearch()?.searchPlaceholder. They read oddly but are correct. Null handling has to stay the same. The safe calls stay where they are and the !! assertions keep their place. So a missing session_time still throws into its catch and leaves the old preference alone. A "tnc" entry with a null targetUrl still throws. A missing CME title still skips saving the support email. The chat block still compares getChat()?.hideChat against "1" and still only ever writes true to the maintenance flag. The getValue().equals("tnc") and getKey().equals(...) comparisons behave exactly like the old property reads, as long as the getters just return the stored field, which I should confirm on the model classes.

Beyond this file, every other call site that reads these models needs the same rewrite. That includes the adapters, fragments and view models already being touched, and probably others I still need to find through a full build rather than by guessing. The infoUpdate entries, the explore products, the nav and search-trending items and the pageInfo object all have to expose the getters I'm calling, with the same return types, so that DateUtil.getTimestampFromDate and the BottomTabAppBModel constructor still accept them.

A test should feed a fixed master response through this handler and check the stored preferences. That means the two update timestamps, AsessionTime, both search placeholder keys, pref_profile_block_enabled, pref_cme_download_title, pref_support_email, pref_tnc and pref_key_hide_chat, plus the Samvaad maintenance flag for both a null config and an empty host. It should also check the built lists: titles, keys, names and image URLs on the drawer and trending items, sort order on explore products, and the drawable picked for each bottom-tab value, including targetUrl being passed only for "dx". Those results should match what the code produces today for the same input.